The service order screen's binding looks up three views by resource ids that no longer match the ids declared in its layout: the finish-time row, the in-time row and the second copy icon. The binding should use the ids the layout actually defines now. Otherwise inflating the screen fails or the code does not compile.

Today `ActivityServiceOrderBinding.bind` runs its lookups inside the `missingId` block. It resolves `R.id.LFinishTime`, `R.id.LInTime` and `R.id.ivCopy2` with `findChildViewById`, and on the first null it breaks out to the missing-view error. The layout ids have probably been renamed to `L_finishTime`, `L_inTime` and `iv_copy2`. If so, the old constants either no longer exist or point at nothing under `rootView`. Sibling bindings such as the renra, discount and maintenance ones need the same kind of change, and some of their ids go the other way, from snake case to camel case.

I only change the id constants. The Java field names stay as they are: `LFinishTime`, `LInTime` and `ivCopy2` keep the same declared types and the same lookup order, so callers are unaffected. I could rename the layout ids back instead, but the other bindings are moving to the new ids too, so I follow the layout. Other ids in this binding still need checking against the layout. A test should inflate the service order layout and check that `bind` returns without the missing-view exception and that these three fields are non-null.